The restaurant search recommend page has fallen out of step with the rest of the search module. Its keyword-click data uses outdated field names, and its ranking-list callback does not match the view contract. The page should build again, pass the same keyword data as before, and handle a missing ranking list without failing.

Right now `keywordClick` builds a `RestaurantSearchKeywordBean` with the argument names `keywordShow`, `controlKeywordSearchSource` and `keywordType`. The last of these is filled from `appLink`, which is a confusing pairing. The bean probably uses `keyword`, `controlSearchSource` and `appLink` now, so I will match those names and keep feeding it the same three values from `RestaurantsListKeywordBean`. The other problem is the override of `initRankingListView`, which takes a non-null `List<RankingListBean>`. The contract is moving to a read-only `List<RankingListBean>?`, so the signatures no longer line up. I prefer a read-only, nullable list over keeping `MutableList` because the view only reads the data, the API now returns plain `List`, and other views in the module are taking the same direction.

Making the parameter nullable means `searchRecommendRv.updateView` has to accept a null list. I still need to check that it does and that it copes with an empty list. I also need to decide whether `GioBaseEventTracker.searchTopListView` should fire when the list is null. The presenter probably passes the response data straight through, so I should look at it as well. A test should check that a keyword click passes keyword, source and link through unchanged, and that a null or empty ranking list renders without a crash.